On the 商户管理 page, the search box on the 自营商户 list keeps whatever was searched before. Searching by name and then by merchant number sends both terms together, so a number search can match nothing even when that merchant exists. The same happens the other way round. For example, after searching 示例, searching M000001 finds no merchant, because 示例商贸 is M000002. Each search should stand alone. A keyword starting with "M" (either case) searches by number only, and anything else searches by name only. The earlier term should no longer narrow the result.

The fragment takes the keyword and sets only one of its two fields. If the keyword starts with "M" in either case, it sets merchantNo. Otherwise it sets merchantName. It never clears the other field, so after a name search followed by a number search, onRefresh sends both. The list then shrinks to merchants matching both, which is usually none. I considered clearing both fields at the top of that branch. I prefer to assign both together, merchantNo as the key or empty and merchantName as the key only when merchantNo is empty. That way each search fully states its filter. The empty-keyword branch above it is a separate path and I am leaving it alone.

The existing A8 test encodes the faulty behaviour. It searches 示例, gets one result, then searches M000001 and expects 自营商户 0, with a comment saying the name 示例 stays. I need to turn it around. It should search M000001 first and expect a count of 1. Then it should search 示例, and the comment should say the earlier number is dropped. It should check that exactly one merchant comes back and that it is M000002, 示例商贸. If only the tab title were checked, the count of 1 would already hold from the first search, so a stale result could pass. I need to look at the adapter data itself.

From the test's wording, the adapter seems to fill about half a second after the reply arrives, so a plain await on the data would probably never see it change. Inside the await I will idle the main looper in 100 ms steps with shadowOf(...).idleFor until the data shows the single M000002 entry. After that I will assert that the tab still reads 自营商户 1. I will also keep the fragment in a local variable so the binding and adapter are easy to reach.